The utility class holding the API base URL and endpoint names is misspelled as "Constatnts". Every caller, test code included, has to repeat the typo. That makes the class hard to find by search and looks sloppy. Fix the name to the correct spelling everywhere it is referenced. Behaviour and URLs stay exactly as they are.

The class in the Utils package that holds the static Url, NewDevice and getadsapp fields is named Constatnts. In this activity the import refers to it, and two request builders use it: the device-registration call concatenates Url with NewDevice, and the ad-fetch call concatenates Url with getadsapp. The fix is a plain rename of the class and its file to Constants. I am not adding an alias or a deprecated forwarding class, because these fields are mutable statics. A second class would split state: the Robolectric start harness assigns Url to point at its server, and a copy could leave callers reading the old value.

Java requires the file name to match the public class, so the file has to move along with the rename. Every reference needs updating: the import and both URL builders here, the test harness's import, its assignment to Url and its doc comment. Other callers probably exist elsewhere and need a project-wide search for "Constatnts" so nothing is left that fails to compile. No string values change. A test should confirm the harness still redirects Url and that both requests build the same URLs as before.